When a PDF download breaks off partway, for example because the server closes the connection before sending the whole file, the book screen gets stuck. The progress dialog stays up and the user cannot dismiss it, so the screen is frozen with no way out. A failed download should close the dialog and should not leave a broken PDF behind in the download folder.

Today PDFBookActivity opens a ProgressDialog that the user cannot cancel, and a comment says only onSuccess closes it. In FinalOkGo, the download writes to a part file and then renames it into place. An IOException thrown while the body is being read probably escapes the thread without ever reaching the callback. So the activity's callback is never told, and the dialog keeps showing. The fix has two halves. FinalOkGo catches the IOException, reports it through fail with the exception message and returns before the rename. That way the truncated part file never becomes the real file. Then the activity overrides onFailed, keeps the parent behaviour through super, and dismisses the dialog. I'll update the comment to name both exits. Catching the error inside the activity alone would not work, because the failure never arrives there.

The test should reproduce a real cut-short transfer. It starts a local ServerSocket that reads the request head, answers with a Content-Length of 100000 and then sends only 10000 bytes before closing. It points the activity at that URL and waits until the dialog has shown some progress and has been dismissed. Requiring progress above zero shows the failure happened mid-body, not at connect. Finally it asserts that no cut.pdf exists under the download directory.